In the settings view for the invoice and order list, the local that holds the pinned switch's state is called `pinnedSwitch1`. The name reads like a second switch widget rather than a Boolean. It should get a name that says what it means, and the filter event should keep behaving exactly as it does today.

When the settings are applied, this code reads the selected customer, the status label and key, and `settingView.pinnedSwitch.isChecked()`. It fills an `InvoiceOrderListFilterEvent`, sets `isWithData` to true and posts the event on EventBus. The Boolean is stored in `pinnedSwitch1`. That name suggests a view reference, and the "1" suffix is unclear, so someone reading it may look for a second switch. I'll rename it `isPinned` to match the event property it feeds. The same kind of cleanup is happening elsewhere, for example the `y` parameter in the bar chart fragment's `updateWithResponse` becoming `response`.

Only the declaration and the single assignment to `invoiceOrderListFilterEvent.isPinned` use this local. Renaming both is the entire change, and the logic stays exactly the same. Nothing outside this method can see the variable. A test only needs to confirm that the posted event still carries `isPinned` equal to the switch's checked state, alongside the same key, value and customer.